Several methods in the unique-item persistence delegate interface have parameter names that do not say what the arguments actually are. Examples are the end-date recalculation for rent, the internal-value run, the wearer residual-value update, the laundry assistant lookup and the replacement work order update. Anyone who codes against the interface or reads its documentation is misled, and for same-typed arguments this invites swapped values. The interface should name every parameter, and describe it in the Javadoc, according to what the method really expects, with no change to its types or order.

The interface is the contract people read when they call these delegate methods. Several of its parameter names describe something other than what the method works on. `recalculateEndDateForRent` is the worst. It currently names its arguments `wearerID`, `productID`, four on-pool and last-inscan date window Strings, `forOnPoolDate`, `onPoolDateNewValue` and `customerID`, and its Javadoc talks about date windows. The method is really driven by range bounds: a min and max customer, min and max product, min and max size, a min and max date, and a residual value scheme id. The types line up position by position: two longs, four Strings, two java.sql.Date and one long. So only the names and the Javadoc sentence need to change. The sentence should say that the product and size ranges are Strings and that minDate and maxDate are java.sql.Date.

Other methods have the same kind of drift. `processAllUniqueItemsForInternalValue` calls its long `businessUnitID` although it is a plant id. `updateUIResValInfoForWearer` takes a wearer, not an account. `getUniqueItemsPerProductLA` should take a customer id and a web user id, not a laundry assistant id and a business unit id. `getAllGartmentIDsForRA` gets a readable `routeControls` instead of `rc`. I am keeping the misspelled method name `getAllGartmentIDsForRA`. Renaming a method is a different, breaking change and is not part of this work.

I am changing names only because in Java a parameter name is not part of the method signature. Implementations and callers keep compiling, and nothing at the binary level moves. The Javadoc on `processAllUniqueItemsForInternalValue` says implementations must follow the signature exactly. A rename leaves that signature as it is, so the rule still holds. I could also reorder the parameters or add a small range object for the recalculation method. That would touch every implementation and caller for no gain in correctness, so I am not doing it.

The delicate one is `updateReplacementWoForUI`. Both arguments are longs, and I am swapping their names so that `workOrderID` comes first and `uniqueItemID` second. The types and the order stay the same, so nothing changes at runtime. What changes is what a reader believes about the order. I need to check the implementation and every caller to confirm that the work order id really is the first value used, and that the callers pass it first. If a caller has followed the old names, it is now passing the values the wrong way round, and that would be a real bug to fix. The same check applies to the customer and web user pair in `getUniqueItemsPerProductLA`. Both are longs, so a swap there would also pass silently.

Beyond this interface, the implementing classes should probably use the same parameter names so that the code stays consistent. Any Javadoc or comments elsewhere that quote the old names should also be updated. Both of those still need a look. Nothing should need to change for the code to compile.

A test cannot see parameter names unless the code is compiled to keep them, so the useful test sits at the behaviour level. For `updateReplacementWoForUI`, a test should call it with two distinct ids and check that the unique item with the second id ends up pointing at the work order with the first id. For `recalculateEndDateForRent`, a test should check that items outside the given customer, product, size or date bounds are left untouched, and that items inside those bounds get their end date recalculated.